RoomSelectBgActivity's Hilt base class names its component-manager contract through an unclear interface, qk.b_2, both in its declaration and in the application check in onCreate. It should name the real Hilt GeneratedComponentManager contract so readers and tooling see what it means, consistent with the other activity base classes.

Today Hilt_RoomSelectBgActivity declares that it implements qk.b_2. In onCreate it fetches a pk.j_2 holder from componentManager() only when getApplication() is also a qk.b_2. When that holds, extrasHolder is set to the holder, and if holder.a() returns true it probably stores the default creation extras in it; when it does not hold, extrasHolder stays null. The name qk.b_2 says nothing, and it probably corresponds to dagger.hilt.internal.GeneratedComponentManager. I will use the fully qualified Hilt interface in both the implements clause and the instanceof check. Changing only one of them would let the activity's contract and the application test drift apart.

The fully qualified name adds no import and keeps this change to those two spots. I would rather do that than add a short alias, which would only hide the meaning again. Several things still need a look. The existing generatedComponent-style method must still satisfy the Hilt interface. The application class must implement the same interface, or the check silently fails and extrasHolder always stays null. The sibling Hilt_ bases, such as Hilt_MallActivityV2 and Hilt_RankActivity, are moving the same way. A test should pin down two cases. With a conforming application, the holder is set. With a non-conforming one, it stays null and onDestroy skips its cleanup.